The notification-building code uses a labeled block with an early break just to skip a slot when its shortcut is null. It also refers to a resource attribute by its fully qualified package path. Both are awkward to read. The code should say the same thing more plainly, with no change in behavior.

Inside the loop that fills the notification's icon slots, the code sets the slot visible and then enters a labeled block, shortcutBlock. It fetches shortcutRepository.getShortcut(i) and breaks out of the block when the result is null, so that slot stays visible and padded but gets no icon or click action. An ordinary "if (shortcut != null)" around the icon and click setup does exactly the same thing without a label. I keep the comment explaining that i is the position in sorted order, not the slot number. The closing brace of the block becomes the closing brace of the if, so the code after it is untouched.

In the tint switch, the default case spells out rk.android.app.notificationshortcuts.R.attr.colorSurface. I shorten it to R.attr.colorSurface. That only compiles if R resolves to that same class here, which I still need to check against the file's imports. A test should confirm that null shortcut slots are still visible with no icon or pending intent, and that the default tint is unchanged.